The crop screen's back handler extends an unclear base class, d_2, and overrides a method that is just called a(). It also reaches navigation through a local holder class instead of the standard Jetpack API. Back navigation from crop should read and behave as a normal back-pressed callback that goes straight home, like the neighbouring crop code now does.

Right now CropBackCallback extends d_2 and overrides a(). On back it asks NavControllerHolder.findNavController(fragment) to navigate along R.id.action_cropFragment_to_homeFragment, passing null arguments and null options. Nobody can tell from the names that this is the activity's back-press hook. The crop result listener and the crop-complete coroutine are moving to NavHostFragment.findNavController, Kotlin's Lambda and Function2, and the real ZXing classes. This callback should follow, so the crop screen uses one vocabulary throughout.

I'll extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(). Navigation will go through NavHostFragment.findNavController(fragment). The behaviour stays the same: no busy check, the same action id, null args and options. The constructor should stay as it is. I still need to check that it passes the enabled flag through to the super constructor, and that CropFragment registers this callback with the back dispatcher under the new type. Once nothing else uses NavControllerHolder it may be removable, but I need to check that first. A test should confirm that a back press on the crop screen lands on homeFragment through that action.